The favorite-detail holder factory chooses holders by raw integers such as 1, 2, 3 and 4, which only make sense if you already know what each one means. We want these codes named the same way as everywhere else message types are handled, so that the routing stays readable and consistent.

FavoriteDetailHolderFactory switches on bare literals. Types 2 and 3 go to FavoriteDetailImageHolder, 1 goes to the file holder, and 4 goes to the audio holder. Everything else falls back to FavoriteDetailTextHolder. These numbers match what IMMessageHelper.getMessageType returns for image, video, file and audio, but nothing in the factory ties them together. Elsewhere the same literals are being replaced by MessageType constants: in getMessageType, in MessageTextHolder's reply preview, and in MessageBaseHolder. I want this factory to reference those same names so a future renumbering can't silently desync it.

The routing must not change. IMAGE and VIDEO still share the image holder, FILE and AUDIO keep their holders, and the default keeps the text fallback. The constants have to be compile-time constants for use as case labels, and it is probably worth confirming that. The existing comment mentions "types 2 and 3", so it reads better if it names image and video instead. A test should check that each of the four types and one unlisted type still map to the expected holder class.